The color worm calls its own death procedure, and the color pig probably has a near-identical one of its own. The duplicated death handling should be merged into one shared procedure so the mod keeps a single place for it and stays easier to maintain.

Right now EntityColorWorm's death handler puts x, y, z and world into a dependency map and passes it to ProcedureColorWormEntityDies.executeProcedure. The color pig probably has a parallel per-entity procedure doing much the same thing. That duplication is the problem. I'm replacing the worm's call with ProcedureContaminatedEntityDies, which takes the same dependency map, so the import and the one call site change and nothing else does. The pig should probably point at the same shared procedure too. I'd rather have one procedure that takes the position and world than per-entity copies that need their bodies kept in sync by hand.

Edge cases: the shared procedure has to be happy with only x, y, z and world in the map. The old class and any other callers still need a look before the old procedure is dropped. The new client-start test checks registration order, plus the entity, spawn and renderer entries for Worm and Pig. It should keep passing with only this reference changed.